On the admin pending-request screen, refreshing (by swipe or by applying a date filter) empties the backing list but leaves the old rows drawn until new data arrives. With no internet, the refresh spinner also keeps spinning forever behind the error popup. The screen should clear at once on refresh, and the spinner should stop when the network check fails.

Today addminPandingData and the filter button's click handler both call panding_list.clear() and then start a request or show an error. The list the adapter displays is probably panding_list itself, so clearing it without telling adminPendingRequestAdapter leaves the RecyclerView showing stale rows that no longer exist in the data. That mismatch can likely also crash if the user scrolls or taps a row before the response repopulates the list. I'll call notifyDataSetChanged right after each clear. It has to be guarded for null, because addminPandingData probably runs during onCreate before the adapter exists. The close-request screen has the same pattern, so I'm fixing it the same way there.

In the offline branch, nothing ever resets the refresh state of swipeToRefresh. I'll call setRefreshing(false) there before showing PopUpWindow.dError. The success path presumably stops the spinner in the response callback already, but that still needs a look. A test should check that the list shows empty immediately after a refresh or filter, and that no spinner remains when offline.